The Search screen passes bare magic numbers to the soft-keyboard and scroll-state code: 0x0002 as the showSoftInput flag, and 2 and 0 as scroll states. Readers cannot tell what these mean. The same logic should be expressed with Android's named constants, so it is readable, while behaving exactly as before.

In Search, the block that sets the "搜索攻略、 礼物" hint calls imm.showSoftInput(editText, 0x0002) and then hides the keyboard at once. onScrollStateChanged checks for scrollState equal to 2 or 0 while imm.isActive() before doing the same show/hide pair. The values match framework constants: 0x0002 is InputMethodManager.SHOW_FORCED, and 2 and 0 are AbsListView's SCROLL_STATE_FLING and SCROLL_STATE_IDLE. I can use the scroll-state names unqualified, probably because Search implements AbsListView.OnScrollListener, which declares them. That needs a quick check.

I am only renaming literals. I am not touching the logic, including the odd show-then-hide pattern or the showSoftInput(editText, 0) call, so behaviour should not change. A test only needs to confirm that the keyboard still hides on fling and idle and not during touch scroll. The same cleanup goes alongside MainActivity, where request codes 1205 and 1204 give way to CommunityFragment constants.